When phone labels are read from contacts, a custom label is detected by comparing the type to a bare 0. That is hard to read and easy to get wrong. The custom-label check should say plainly, in both places it appears, that it means the platform's custom phone type, and behave the same as today.

In both label-reading spots in MyDataModels, the code reads the phone type with cursor.getInt(colIndex). If the type equals 0, it takes the label text from lblIndex. Otherwise it asks ContactsContract.CommonDataKinds.Phone.getTypeLabel for the localized label, with "Mobile" as the fallback. The 0 stands for the platform's custom phone type, but only the comment says so, and the second copy has no comment at all. I'll compare against Phone.TYPE_CUSTOM instead. That names the intent and ties the check to the same Phone class that getTypeLabel already uses. I'll also reword the comment so it no longer hard-codes the number.

The constant's value is 0, so behavior should not change. A custom type still reads the LABEL column, and every other type still gets the localized text. Both copies need the same edit so they stay in step. Other files probably need a look for any other bare 0 type checks. A test should check that a custom-type row returns its stored label and a standard type such as mobile returns the localized label.